On the bus line detail screen, two things go wrong. When a line has exactly one nearby bus and the server sends an empty out-of-station count for it, the screen crashes instead of showing the arrival status. Also, tapping the collect/uncollect control can leave the loading dialog stuck on screen when no request is actually sent, for example when there is no stored collection id to remove. The screen should treat a missing out-count as zero buses leaving, and the loading dialog should always close when nothing is being requested.

In updateSingleBusStatus, the single-bus branch calls Integer.valueOf(nearbyBuses.get(0).getOutNum()) up to three times in each of two branches: when the bus's labelno equals currentIndex (just left the previous station) and in the final else for buses further back. Integer.valueOf throws NumberFormatException on an empty string. The backend evidently sometimes sends outNum blank, and then the activity crashes while refreshing arrival info.

I'll read outNum once at the top of the method and fall back to 0 when TextUtils.isEmpty says it's empty. That also covers null, because isEmpty returns true for null. Zero is the right default because the existing checks already treat outNum == 0 as "无出站车辆". A blank value then falls into that path and the inNum logic decides what to show. Once outNum is a local, every comparison uses it, so the value is parsed one time. A helper shared across the class would also work, but it would touch more code. The fix is scoped to this method.

getInNum is still parsed with Integer.valueOf inside the outNum == 0 branches. Defaulting outNum to 0 now sends more cases into those branches, so an empty inNum would crash there. That risk is the same as before for valid data. It probably deserves the same treatment, and I need to check whether the server can send it blank. I'm also leaving the labelno parsing alone. A non-numeric outNum such as "abc" would still throw, because the guard only handles empty values.

The other bug is in the collect toggle handler. The loading dialog is shown before the branching. It is only dismissed through presenter callbacks, which never fire if no request goes out. There are two silent paths. One is the remove branch when collectionId is empty. The other is the outer condition failing, whatever that guard is (likely a login or data-ready check). I'll add else branches that call loadingDialog.dismiss() on both paths. I considered showing the dialog only after deciding to make a request, but the show call sits earlier and is shared with the add path. Adding explicit dismissals keeps the existing flow intact and is the smaller change. I still need to confirm that the presenter's success and failure callbacks both dismiss the dialog, so the paths that do make requests behave correctly.

I don't see anything else that depends on these paths. The view methods just set text and colors.

For tests, updateSingleBusStatus should be exercised with one bus whose outNum is "" and whose labelno equals currentIndex. It should not throw, and it should show the no-outbound text derived from inNum. The same check applies when labelno points to a station further back, and when outNum is null. Numeric values of 0, 1 and 2 should keep their current output. For the collect handler, the check is that the dialog is not showing after a tap with an empty collectionId, and after a tap when the outer guard fails.